The lambda and callback classes still return `Y4.w_2.a` as their unit result. The name is unclear, and it hides the fact that these calls return Kotlin's Unit. Every callback in this class and its siblings should return Kotlin's standard Unit value directly. The goal is that readers can see it is a no-result return, and that all callbacks use one consistent, recognisable value.

Today StateUpdateAction hands back `Y4.w_2.a` after each state update. That happens in `c()` after setting the OverlayPanel, in the branch that clears the value when it matches, in case 17 after storing a new DownloadingState, and in the focus branch after boxing the focused flag. Elsewhere the same value is already assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton under an unclear name. I want these returns to say `Unit.INSTANCE` with an import of `kotlin.Unit`.

I am doing this as a straight substitution, not a wrapper helper or a local constant, so nothing new is introduced and the meaning is plain Kotlin. The same swap has to happen in every l5 callback and composable lambda that returns this value. Branches that return something else stay as they are, for example the kind-26 offset in Adapters. A test should pin that each branch here still updates `state` as before and returns the identical Unit instance.